The parameters screen uses a boolean field only to stop changes from being saved while it fills its checkboxes and spinners from the stored parameters. Because the fields are filled before any change listeners are attached, that flag probably adds nothing. It is extra state that can also silently skip a save if it is ever left false. The screen should behave the same, saving only on real user edits, with simpler code.

Today `preencheCampos` sets `preenchido` to false, fills the spinners with `setSelection(..., false)` and the checkboxes with `setChecked`, then sets it back to true. `salvaParametro` returns early whenever `preenchido` is false. The idea is that setting a field from code fires its listener, and the save it triggers should be ignored. As far as I can tell, though, `preencheCampos` runs before the listeners are attached. So the `setChecked` calls have no listener to trigger, and the guard never does any work. I still need to check the order in `onCreate` to be sure every call to `preencheCampos` comes before the listeners are set.

I prefer to rely on that order, and to document it, rather than keep a flag. The flag is state that has to stay in step with the fill. If `salvaParametro` were ever reached while it is false, the user's change would be dropped with no sign. A short comment on `preencheCampos` saying it runs before the listeners explains the rule where someone would look. The field and its Javadoc go away, along with the early return in `salvaParametro`.

One edge case needs a look. A spinner can report its first selection through `onItemSelected` later, during layout, after its listener is attached. The flag would already be true by then, so removing it should not change that behaviour, but it is worth confirming. A test should open the screen and check that no save happens just from loading the values. It should also check that changing one checkbox or spinner updates `parametro` and `App.parametro` as before.